The welfare activity screen has four tabs: 全部, 进行中, 已结束 and a fourth. Each is meant to show its own list, but the tabs do not get their category through to the fragment. The activity sets a value the fragment does not use to decide what to load, so each tab probably falls back to the default and shows the same content. Each fragment should receive its tab's category, 0 to 3 in the order the tabs are added, so that every tab shows its own list and the code builds cleanly.

When the activity sets up its tabs, it creates four ItemWelfareFragment instances, one per tab. It writes 0, 1, 2 and 3 into a pageIndex member on each, then adds them to MainTabAdapter. The fragment, however, keeps its tab category in a Kotlin property named tabType, which starts at 0. It sits next to pageNumber, which is already marked @JvmField. pageIndex is probably not a member of the fragment at all. If it is not, the Java side fails to compile. Even if something by that name exists, it never reaches tabType, and every tab keeps the default of 0.

The fix is to assign tabType directly. Because tabType is a plain Kotlin var, Java would only see a getter and a setter. I could call setTabType from the activity. I prefer to annotate tabType with @JvmField in the fragment instead, matching how pageNumber is exposed. That keeps the activity's simple field-assignment style. I am also updating the comment so it names tabType and still states that the values run from 0 to 3 in tab add order.

The order matters: each number must match the position at which its fragment is added. The null checks on pageAdapter remain as they are. I still need to search the project for other Java callers that use pageIndex or getTabType/setTabType, since exposing the field changes how Java reaches it. I also need to check how the fragment uses tabType when it requests data. A test should confirm that each of the four fragments ends up with tabType equal to its tab position, and that the 进行中 and 已结束 tabs no longer load the same list as 全部.